Fragments and dialogs across the app get their host activity through `getLifecycleActivity()` and not through the standard `getActivity()`. That includes the file chooser dialog's builder, adapter and camera permission request. Every such call should use `getActivity()`, so the code reads as ordinary Fragment code and stays consistent.

In `FileChooserDialog.onCreateDialog`, the `AlertDialog.Builder`, the `ArrayAdapter` and the camera permission request all take their activity from `getLifecycleActivity()`. The permission request runs on the `CursorMainFragment` found by tag. The same accessor shows up in `OpenCameraAction`, `BpmnMessageDialogFragment`, `SendServiceRequestDialog`, `ConfirmMessageDialogFragment`, `LookupFragment`, `UserSettingsLevelFragment` and probably more. I'm not sure where the name comes from or whether it differs from `getActivity()`. I'll check that it returns the same host activity before swapping.

I'll keep this to a mechanical rename to `getActivity()` at every call site. I won't move to `requireActivity()`, because that would change the behavior when the fragment is detached. The existing null check in `OpenCameraAction` keeps its meaning. In the dialog, the permission request still goes to the fragment's activity, so the result still arrives there. A test should confirm that the chooser dialog builds and that the camera permission request still reaches `CursorMainFragment`'s activity.